Function codes are written as bare numbers across the cash register code, for example the 60 used when SepCheckMain opens the other check after a split. This makes call sites hard to read and easy to get wrong. Every such site should use named function codes instead, with no change in behaviour.

In SepCheckMain, after the split check finishes, the code builds a KeyButton. It puts the check number of RspAllIndex.get(1) into the tenkey and sets function code 60. It then fires it through KeyClick.ManualClick and sets the next reg status to 3. The literal 60 says nothing about its meaning. The same kind of bare number appears elsewhere, for example 1002 and 1001 in MainActivity and 61 in FloorPlan. These are being moved to a shared FuncCode class in the define package, so I want this file to match. I will use FuncCode.FC_CHECK and import that class.

The one thing that matters is that FC_CHECK really equals 60. Otherwise the manual click would run a different key. It is simpler and safer to use the shared constant than a local one, since the other files already use FuncCode. No test covers this today. A check that FC_CHECK == 60, or a test that the split-check path still calls the check key, would lock in the value.